Copy verification with MD5 checks a source file against its ".md5" sidecar, but a sidecar that is empty or longer than the digest is not reliably reported as a mismatch. An empty sidecar can pass as a match, and an overlong one can break the comparison. Both should count as a verification failure, like a wrong digest: a copy error that is given up when retry is off.

In Transfer, the sidecar comparison reads the .md5 file into data and loops while i is below numberOfBytesInBuffer or below md5.length, comparing data[i] with md5[x+i]. x is reset to 0 and never advanced. With an empty sidecar, read returns nothing, the loop body never runs, and ok stays true, so the file passes. With a 17-byte sidecar, the index runs past the 16-byte digest, which probably throws rather than cleanly reporting a mismatch. Because x never moves, a sidecar delivered in more than one read is also compared at the wrong offsets.

I bound the inner loop by the bytes actually read. Any position at or past md5.length counts as a mismatch, x advances by each chunk, and after reading, x must equal md5.length, so short and long sidecars both fail. I keep the existing streaming shape and the pause check rather than reading the whole file and comparing arrays. In the paste test I add c.txt with an empty sidecar and d.txt with the correct digest padded to 17 bytes. The test should require both to stay bad alongside b.txt, with t.errors at 3, while a.txt still verifies and gets its sidecar.